In ProtobufEncoder's static setup, the protobuf tag annotations for the map entry "key" and "value" fields are built through something typed as an AlertDialog builder. Its meaningless fields and methods hide what is going on. The code should plainly build protobuf annotations carrying tags 1 and 2, so readers and tools can follow the map-entry encoding.

Right now the static block gets an AlertDialog.Builder from AlertDialog.Builder.d(), assigns 1 or 2 to its field b, and passes builder.b() into o0_2.s alongside ProtobufAnnotation.class. The results become the keyDescriptor and valueDescriptor FieldDescriptors. A dialog builder has no business here. The type clearly produces the protobuf annotation, so the name is wrong, and the same misnamed AlertDialog.Builder appears in other places with unrelated meanings, such as draft managers, upload callbacks and cue-position arrays. I'll use the Firebase encoder's AtProtobuf builder instead: builder(), tag(int), build(). The two encoder descriptors stay where they are and keep their field names and tag numbers.

Other files that use the old type with different constructors need their own renaming. Those usages get a different name, so this encoder no longer shares an identifier with them. The unclear helpers o0_2.s and o0_2.w stay as they are for now. A test should encode a map entry and check that the key is written with tag 1 and the value with tag 2.